On devices with a navigation bar, the soft keyboard listener reports the keyboard as shown even when it is closed, because the bar's height counts as a gap below the visible area. Only a real keyboard should count as shown, so layouts stop reacting wrongly.

Right now the listener subtracts r.bottom from screenHeight and treats any nonzero result as a keyboard being shown. The screen height includes the navigation bar, so on a device with a bar the difference never reaches zero with the keyboard closed. That gap then gets reported as a keyboard. The fix is to take the navigation bar height off the difference before the nonzero check, using ActivityUtils.hasNavBar and getNavigationBarHeight with the root view's context. I keep the existing hasNavigationBar branch that adds the bar height back for padding.

There is an edge case. If the subtraction drives the value negative, it falls into the existing below-zero clamp, which sets it to 0 and marks the keyboard visible. That path needs a look. A test should cover three cases: a device with a nav bar and the keyboard hidden must report hidden, the same device with the keyboard open must report shown, and a device without a bar must behave as it does today.